Throughout the app, views are looked up with explicit casts, for example (TextView) window.findViewById(...) in ZhanQiDialog. These casts are redundant noise that lint flags and that clutters the code. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In ZhanQiDialog's setup, the dialog inflates dialog_zhanqi, sets it as the window content, and then pulls out the days, interest-rate and interest-method TextViews plus the cancel and confirm buttons. Each lookup is written as (TextView) window.findViewById(...). Because findViewById has a generic return type that is inferred from the assignment target, the cast adds nothing. The fields are probably declared as TextView already, so the inferred type matches and the cast can simply go. Nothing else about the flow changes: listeners are still attached to mTv_Cancle and mTv_Confirm, and the decor padding is still reset.

This cleanup is not specific to this dialog. The same redundant casts appear across activities, fragments, adapters and custom views, so I'm applying the same edit project-wide rather than leaving the style inconsistent. One edge case needs care. Where a result is used without an assignment target, such as one whose method is called directly on it, the type is not inferred, and a cast or local variable is still needed. Those sites need a look before the cast is dropped there. A compile check is the real test, along with a quick smoke test that the dialog's buttons still respond.